The quest tab no longer builds: it still refers to scroll bar, menu base, canvas, dialog and image-string members by names that the shared classes no longer use. The tab needs to use the current names so the project compiles again, with its behaviour unchanged. Quest selection, the idle timer, scrolling, the detail popup, the bottom buttons and the "please wait" and warning dialogs should all work as before. The popup's second button and the dialog titles should show the intended labels from the shared string table.

QuestTab is written against an older vocabulary for the classes it leans on. It reads `scrollBar.offset` and `dragging`, calls `scrollBar.update()` every tick, and calls `handleTouch()` when the frame is touched. It tracks the selected row in `selectedIndex` from ChoiceMenu and drives the idle timer through `stopTimer()` and `tickTimer()`. It assigns `firstButton`, `secondButton` and `thirdButton`, and it opens menus through `GameCanvas.menuDialog`. It checks `pendingDialog.state` and adds `pendingDialog.selectedItem`. For labels it uses `Images.focusLabel`, `canReceiveLabel`, `menuTitle`, `waitText` and `optionTitle`. The shared classes now expose these under other names, so the file stops compiling. This is the only source file I'm touching, so the fix has to bring this file in line with them.

The trap is ScrollBar. The scroll position is now `position` and the drag flag is `active`. The per-tick settling step is `settle()`, while `update()` now names the touch handler. So in `updateTimer` the old `update()` call has to become `settle()`, and the touch branch in input handling has to become `update()`. A blind find-and-replace on `update` would swap the two and break both scrolling and the timer. Likewise `scrollTo` becomes `setValue` for auto-scrolling to the selected row, and the separate `scroller`'s `velocity` reset becomes `value = 0`. I should check that `value` on that scroller really is the field that needs zeroing when a quest is loaded.

On ChoiceMenu, the selected row lives in a field now called `unusedCount`. The name is unclear, given that it is very much in use here. I'll keep it rather than add a new field, because every piece of selection logic depends on it: the up/down clamping, tap hit-testing in `scrollToItem`, `drawList` highlighting, `onLeave`, `instance()`, and `loadSelectedQuest`. The edge cases must survive the rename exactly. Up clamps at 0. Down clamps at `totalCount - 1`, which is -1 for an empty list, so `instance()` returns with no selection. `onLeave` pulls an index at or past `totalCount` back to `totalCount - 1`. Indices at or above `mainCount` address `canReceiveQuests`, offset by `mainCount`. The timer calls become `reset()` and `tickClose()`, and the three key-button slots become `leftWidget`, `bottomWidget` and `rightWidget` in `clearRefs`. The back button still goes into the bottom slot when there is no pointer.

The canvas-side names also change. `menuDialog` becomes `secondaryMenu`. The pending-dialog list I gate on becomes `sellRequests`, and its button becomes `btn10`. Both the render path and the input path check that list's size, so both need the same edit or buttons would draw while ignoring taps, or the reverse.

For strings, I map the header to `Images.canReceive`, the menu title to `Images.select`, the wait text to `Images.pleaseWaitMsg`, and the option screen title to `Images.questWarning`. The focus button's label becomes `Images.cancel`, which probably matches what that second popup button actually does. I still need to look at the current string table to confirm each of these holds the text the tab intends, since a wrong pick would compile and only show up on screen.

To verify: the tab compiles. Scrolling or dragging the list resets the idle timer, and it ticks only while the list is still. Tapping a row selects it and opens the popup with the right quest. Keyboard up/down stops at both ends, including the empty-list case. The auto-scroll puts the selected row at the bottom of the frame, with header height added for the available section. The wait and warning dialogs show their proper titles.